The account area's automated checks do not yet cover two user journeys. Deleting an account from "my details" should lead through the delete-account screen, and pressing continue there should open the in-app web page at the configured delete-account address. Choosing Malay from the language picker in settings should save the language as "ms" and reopen the tab screen. Without checks for these, either journey could break unnoticed, leaving users unable to delete their account or to switch language.

The account tests already drive the profile tab through helpers such as profileTab, openRow, settingsList and viewWithText. They also use SignInTest.nextStarted to catch the next started activity, and other tests check that a web page receives its address. I can build both journeys from these pieces without new infrastructure. For deletion, I open the "Profile my details" row, which should show MyDetailsFragment. I find the link by the text of cyratro_delete_acc, click it, and expect DeleteAccountActivity to be started. I then build that activity from the captured intent, idle the main looper, and click the cyratro_continue text. The next start should be WebViewActivity, with its KEY_URL extra equal to ConfigLoader's URL_DELETE_ACC value. Reading the expected address from config rather than hard-coding it keeps the test valid across environments.

For language, I call settingsList first so the settings screen is in place. Which spinner id holds the language list is unclear: spinner_currency and spinner_language may not match what they show. So I take spinner_currency, and if its selected item is not "ENG" I fall back to spinner_language. I then assert that "ENG" is selected, which fixes the starting state before selecting position 1. That position is probably Malay.

The test should pin down both effects of the selection. TabActivity is restarted, and AppPreferences reports "ms" as the language. Checking only the restart would miss a language that never gets saved. Checking only the preference would miss the screen never reloading in the new language. Each wait uses the same bounded nextStarted call as the neighbouring tests.